Three camera helpers misbehave at their limits. Asking to zoom in when already at maximum zoom actually zooms out one step. Turning the light on when the device has no torch mode still asks the camera for "torch". The exposure position divides by zero when the minimum and maximum compensation are equal. Each should handle its limit cleanly.

The zoom step tests isZoomIn and zoom < maxZoom together. When zoom equals maxZoom that test fails and control falls into the else-if, which lowers zoom whenever it is above 0. So a zoom-in request at the top zooms out. I will nest the bound check inside the isZoomIn branch so that zoom-in at max does nothing. Zoom-out keeps its zoom > 0 guard. In the flash helper, isFlashOn sets "torch" without checking flashModes. I will check that flashModes contains "torch" first. If it does not, I log an error through LogHelper.e and return without changing the parameters, so nothing is set or applied.

In the exposure helper, equal min and max make the denominator zero. I will not lean on the catch block or on whatever non-finite value the arithmetic gives. Instead I return position early, which is probably still its initial value. Tests should cover zoom-in at maxZoom leaving zoom unchanged, zoom-out at 0, a mode list without torch, and min equal to max.